The test Javadoc comments refer to job IDs such as "J7", "J18" and "J8-J11, J15, J16, J19". Readers of the test code don't know what these IDs mean, and the comments should describe behaviour in plain words. Please drop the ID tags so each comment stands on its own.

In AdjustFaceTest, two test comments start with a job label. One reads "J7: rotate turns the photo a quarter…" and the other reads "J18: back on the editor asks before leaving…". The HairColorActivityTest class comment does the same thing with a list of IDs in parentheses. Nothing in the test code explains these IDs. They probably point to some planning document that readers of the tests don't have, so they add noise and will drift out of date.

The simplest fix is to remove the prefix and keep the sentences as they are. The only edit is capitalising the first word, so "rotate" becomes "Rotate" and "back" becomes "Back". In HairColorActivityTest, "The editor's jobs" is reworded to "The editor" because "jobs" only made sense next to the IDs. Test names and bodies stay as they are, so no behaviour changes and there is nothing new to test. The other test files that change alongside this one probably need the same cleanup, so I should search the tests for any remaining J-number tags.